The test implementation of the framework is hard to read and maintain. Many local names are misspelled or copied from other methods: "Canel" for cancel, "succcess", order-code names inside logout, update and redeem handlers, and a join-group name in the gift query. Some parameters carry unclear names. checkSensitiveWord logs "jumpLeisureSubject", which makes logs misleading. Several logging calls wrap their single argument in a needless array. I want these names and labels to match what the code actually does. Public method names, callback JSON and runtime behaviour must stay the same, so existing game integrations are unaffected.

Today this class works, but reading it is a chore. Copy-paste has left names that say the wrong thing. The logout confirm and cancel handlers build `orderCodeSuccessJson` and `orderCodeCanelJson`. The update dialog does the same, and so does `sdkRedeemCode`. `queryGift` builds its always-failing reply in a variable called `joinGroupFailedJson`. The login simulations use `LoginErrorCanelJson` and `LoginErrorFailedJson`, with a capital letter and a typo. The fixed avatar reply lives in `succcessJson`. The worst case is a real log label: `checkSensitiveWord` logs "jumpLeisureSubject". Anyone grepping logs for the sensitive-word call gets pointed at the wrong method.

My plan is a rename-only pass. Each local gets a name for what it holds: login failed or cancelled, order code cancelled, logout success or cancel, update success or cancel, redeem code, gift failed, avatar JSON, and `oldUserName` for the prefilled username. I also fold the throwaway `Property` local in the config loop into one expression that does the same `getProperty(key, "").trim()`. None of these names leak out of their blocks, so the JSON strings passed to `gcFrameworkCallback` stay identical. The "tun" preferences key and the "gcsdktest" file name stay as they are.

The logging calls wrap a single string or exception in `new Object[]{...}`. `GCLogUtil.debug` already takes a plain string elsewhere in this file, so that overload clearly exists. I still need to check whether `debug` and `error` are varargs or have separate single-argument overloads. If `error(tag, e)` ends up in a different overload than `error(tag, Object[])`, the output format could change. I'll confirm that the exception is still logged the same way. The cast on `window.findViewById(webViewId)` is redundant only if the compile SDK has the generic `findViewById`. That needs a look at the build config before I drop it.

There is a tempting bigger cleanup: fixing the public method names themselves, such as `sdkDataVirturalVurrency` and `simcityArchiv`. I'm deliberately not doing that. They are abstract methods on `GcFramework` that games and other implementations call and override, so renaming them breaks every integration. Parameter names are different. Java doesn't tie them to overrides, so I can rename `vurrency` to `currencyAmount` and the `Activity simcityArchiv` parameter to `activity`. That second one is confusing because it reuses the `simcityArchiv` method name as a parameter name. I'll change both the abstract declarations in `GcFramework` and the overrides here so they agree. Other subclasses of `GcFramework` still compile with their old parameter names, though they could be aligned later. The `b`, `r`, `meanjen` and `lesn` parameters have unclear meaning. I'd rather leave them than guess.

Edge cases are few, because control flow doesn't change. The `which` branches, the code `-1` in `sdkRedeemCode`, the synchronous failure in `queryGift` and the `runOnUiThread` wrapping all stay as they are. The one intentional observable change is the `checkSensitiveWord` debug label. Any log filter keyed on the old wrong string would have been matching the wrong thing anyway.

For tests, I'd pin down that each simulated path still delivers the same callback method with the same JSON. That covers login fail and cancel, pay cancel, logout success and cancel, update success and cancel, redeem, gift failure, and the avatar literal. I'd also check that `checkSensitiveWord` now logs its own name. Beyond that, a clean compile of `GcFramework` and all its implementations is the main guard that no public signature moved.